The app bar offset listener on the home screen is a class named StoriesPreviewViewModel. That name suggests it is a view model for a stories preview. In fact it only pauses and resumes the highlight timer as the header collapses. The class should have a name that says what it does, so readers don't misread its role.

StoriesPreviewViewModel implements AppBarLayout.OnOffsetChangedListener and holds a reference to HomeFragment. On each offset change it cancels the fragment's highlight timer once the absolute offset reaches a positive totalScrollRange. Otherwise it starts the timer if highlightTimer is null. It has no view model behaviour at all. HomeFragment keeps one lazily created instance in appBarOffsetListener and reuses it across header setups. Its comment says the instance is removed before being added so it stays registered only once. The name is the only problem here.

I'm renaming the class to HomeOffsetListener, after its role as the home's offset listener, rather than keeping the old name and adding a comment. I also need to update the field type and the constructor call in HomeFragment. Other references, such as imports or tests, probably exist and still need a search. Behaviour does not change. A test should check that the highlight timer still stops when the app bar is fully collapsed and restarts when it expands.